When the angle screen opens with an image passed in, the background load task can finish before the result handler exists, so its result is lost or it fails on a null handler. The loaded image should always reach the screen reliably, whatever the timing.

In onCreate, AngleActivity reads the intent extras when they are present and then starts RotateImageTask through TaskExecutor. Only after that block does it assign resultHandler to a new AngleRotationHandler. The task hands its result to resultHandler. It runs on another thread, so it can reach that point before the assignment on the main thread has happened. It then finds null, and the result is probably dropped or the task fails. This is a plain ordering race.

The simplest fix is to build the handler before the extras check, right after the seek bar setup, and leave a comment saying why the order matters. Constructing it earlier costs nothing, because it only takes the activity. I don't want to add a null check or a retry in the task, since that would hide the ordering problem rather than remove it. When there are no extras, no task starts, and the handler simply exists unused, as it already does in that case. A test should start the activity with extras and a fast executor, then check that the rotated image is delivered.